The image helper exists under two names: `addImage`, and a `QSImage` alias that only forwards to it. Some pages also import a `QSImage` from a different shared-widget package. Callers are inconsistent, and the alias hides which builder is really in use. Every image call site, including the welfare activity banner, should use the single `addImage` entry point so the alias can be deleted.

In the welfare activity banner, the main activity image and the "new" badge are both built with `QSImage { ... }`. That badge only shows when the ad's "new" field is exactly "1". `QSImage` is a one-line wrapper on `ViewContainer<*, *>` that calls `addImage(init)`, so it has the same signature and behaviour. Having both names lets callers drift apart. A couple of pages also import a `QSImage` from a shared widget package, which is a different path and still needs a look.

I plan to delete the alias instead of keeping it as deprecated, so that one name remains. That means every caller has to switch in the same pass. This includes the fully qualified calls in the condition blocks and config classes, the two-argument form in the medal loop, and pages that import from the shared package. I'll swap the import here for the `addImage` one. The `vif` condition and the attributes stay as they are, so rendering should not change. Compilation is the main check. A snapshot of the banner, with and without "new" set to "1", would confirm the badge still behaves the same.